Several services on the PIM startup path expose a generic "initialize" entry point that hides what the call really does. The attachment one, for instance, removes files. Readers of the startup sequence cannot tell what happens or in what order. The names should say what each call does, and startup behaviour must stay exactly the same.

During PIM initialization the background task calls `initialize(contextToUse)` on `NotificationChannels`, `ContextSingleton` and `PhishingChecker`, and `AttachmentUtils.initialize(contextToUse, -1L)` after the writable database opens. Those names mislead. The channel call creates notification channels. The two singletons are only being made to build their instance. The attachment call deletes attachment files, which no one would guess from "initialize". I am renaming these to `createChannels`, the conventional `getInstance(context)` accessor, and `deleteAttachmentFiles`. I considered keeping `initialize` as a thin wrapper or adding comments, but two names for one action invite drift, so I am doing a straight rename.

The call order stays as it is, including the placement before the cancellation check and after the database open. The `-1L` argument passes through unchanged, though its exact meaning still needs a look. The crash reporter's channel provider also gets its `describeChannels` call renamed to `dumpChannels`, and any other callers of the old names must be updated too. Tests should pin down that startup creates the same channels, builds both singletons, and deletes the same attachment files as before.